The demo's bind-phone screen only proceeds with one-key login when an SDK helper class named `md5` returns true. That name suggests hashing, but the helper gates on whether the device is online. Anyone reading the login click handler is misled. The helper should carry a name that says it checks network availability, and its behaviour and callers should keep working.

Right now the `shanyan_demo_login` branch of the click handler calls `md5.a(getApplicationContext())`. Only if that returns true does it set the bind-phone theme config and go on to open the authorization page. Otherwise the click does nothing. The comment above the check repeats the `md5` name, so neither the code nor the comment tells a reader what condition is being tested. Judging by how it is used before starting login, it is probably a connectivity check. I am renaming the SDK class to `NetworkOnlineChecker` so the intent shows at the call site.

I keep the method name `a` and its signature as they are. This is a pure rename, so the gating logic in this activity stays exactly the same. The import here changes, and so does the comment that names the class. Other files in the project probably reference `md5` too, so I still need to search for every import and call and update them all, or the build breaks.

A test should confirm two things. When the check returns false, the login click does nothing. When it returns true, the theme config is set and the auth page opens as before.